Network calls in the app go through a small helper package (d) whose types and methods have unclear names (b_2, d_2, l, and methods all called a or b). This makes the request code hard to read and maintain. Every asynchronous request should use Retrofit's standard call-and-callback API directly. Results must still be delivered on the Android main thread, because the callbacks update the UI.

Right now `loadStartup` wraps `api.startup()` in a `b_2` and passes it a `d_2` listener. That listener has two overloaded methods named `a`, one for a response and one for a throwable. The response type `l` exposes `a()` for success and `b()` for the body. The same pattern appears in `BaseActivity2.send`, `MovieListActivity`, `RelatedMoviesLoader`, and `ModelSearch`, which returns `b_2` from `createMoviesCall` and `createMoviesProxyCall`. I plan to drop the wrapper entirely. `ModelSearch` will return the Retrofit `Call` directly, and each caller will enqueue it with a Retrofit callback. Callers will use `isSuccessful()` and `body()` on the response. Keeping the wrapper and just renaming it would still leave a layer that adds nothing over Retrofit.

The wrapper probably handed results to the UI thread, and those listeners touch views. So when I build the Retrofit client I'll set the callback executor explicitly to a main-looper Handler's `post`, rather than relying on a platform default. The logic in each callback should stay the same. `startup`, `statics` and `control` are assigned only on a successful response with a non-null body, and the failure path still runs `done`. The success path must keep its own call to `done`. In `RelatedMoviesLoader`, the proxy request still starts only from the failure callback. A test should check three things: callbacks arrive on the main looper, startup fields stay unset after an error, and `done` runs on both paths. Any remaining references to the `d` package elsewhere still need a look.